The merchant onboarding activities disagree with each other. They reach the outgoing navigation bundle under different names (deliveryExtras, getForwardBundle(), outBundle) and the incoming one under others (extras, getExtrasBundle(), inBundle). The dialog listener callbacks are also named differently from screen to screen. The base activities do not say which view and presenter they work with. I want the product-business screen brought into line with its siblings: one name for each bundle, one set of callback names, and a base class typed on its contract view and presenter. Navigation keys and screen behaviour must stay exactly as they are.

Right now ProductBusinessActivity extends a raw PermissionsActivity. It builds its forward bundle through deliveryExtras and reads the incoming merchant from extras under "REPORT_BASIC_BUSINESS_MERCHANT". Its search-dictionary callback is applyDictItemForType, its settlement callback is applySettlementMode, and it handles fee events in onReportFeeEvent. The sibling screens do the same jobs under other names: ProductBusinessSecondActivity uses getForwardBundle(), applyDictItem and applySettleModeItem; AccountBusinessActivity uses getExtrasBundle() and getPresenter(); ProductActivity uses outBundle and inBundle. Most of these names work only within one class, so moving between screens means learning a new vocabulary.

The cause is that the base activities and listener interfaces do not pin these names down. The base classes are about to become generic over contract view and presenter. They will expose a single pendingBundle for outgoing extras and a single navigationBundle for incoming ones. SearchDicDialog.SearchDicListener will use onSearchDicSelected and SettlementModeDialog.ChooseSettlementModeListener will use onSettlementModeChosen. The base event hook becomes onEventReceived. Once those land, this activity stops compiling until it follows suit, because its overrides would no longer match anything.

I could keep local aliases such as a deliveryExtras property that delegates to pendingBundle, and leave the old method names as thin wrappers. That keeps this change smaller. It also keeps exactly the inconsistency the work is meant to remove, and override signatures cannot be aliased anyway. So I rename in place. I declare the base as PermissionsActivity<ProductBusinessContract.View, ProductBusinessPresenter>, which matches how the second and micro-merchant screens are being declared. If this class overrides presenter creation or casts the presenter somewhere outside the parts I'm touching, it probably needs the same move to createPresenter and the presenter property that ProductBusinessSecondActivity gets. I still need to check that.

Edge cases: every key stays byte-for-byte the same. That covers "REPORT_PRODUCT_BUSINESS_MERCHANT", the four PRODUCT_* keys and "REPORT_BASIC_BUSINESS_MERCHANT". The account and rate screens read those keys downstream, so any change to a key would break them without a compile error. The safe-call on the bundle stays, so a null pendingBundle behaves as before. The read in initActionBar keeps its existing non-null cast. Whether navigationBundle can be null at that point depends on the base class, and I am not changing that here. Inside onEventReceived the when on event.code, including the 1000014 branch casting to ReportFeeEvent, moves over untouched.

Beyond this file, the base activities, the dialog listener interfaces and every other implementer have to change together. Any other activity implementing SearchDicListener or ChooseSettlementModeListener, or overriding the old event hook, needs the same renames. A grep for the old names across the module is worth doing before building. NavigationManager.openAccountBusiness and openRate keep their signatures and just receive the renamed bundle.

A test should pin down the data that crosses the screen boundary. After the user picks product, profit type, settlement mode and rate and submits, the intent handed to the rate screen should carry the same four codes under the same keys. The account-business path should carry the merchant object under its key. A dictionary selection should still update mDoubleImmunity's label. A settlement choice should set mSettlementMode's text and settleModeCode. A fee event with code 1000014 should still be handled. Compiling the overrides against the new interfaces is itself a check that nothing still uses the old names.